The test host for the Android app can start the stub backend and settle the main looper. It has no way to walk the app through its real entry flow the way a person would: opening it from the launcher, passing the splash screen, reaching Landing, and logging in through the login form. Tests of the start-up and login-status behaviour end up building activities by hand and skip the path users take. I want tests to reach Landing, log in with or without "remember me", and get a fresh account on the backend for tests that change user data.

Right now the host class starts the stub BackendServer and has a settle() that runs the main looper until background requests finish. It also has helpers to open an intent and to wait for the next started activity. Nothing strings these together into the app's own flow. Because of that, a test for the guest start or the remembered-user start cannot check what SplashActivity decides. I want launch() to ask the package manager for the launch intent, open it, wait for the intent the splash sends, and open that. The splash probably waits on a timer, so I give it a long wait of 6000, and if nothing starts I return the splash itself.

For login I follow the user's path rather than opening LoginActivity directly. From Landing, the Settings tab sends a guest to login. LoginActivity registers for push in a started service, so I run started services before filling the form. Otherwise the device token or registration id the login request needs may be missing. Then I fill email and password, set the remember-me checkbox, click login, settle, and return the login activity, so the caller can inspect where it goes next. logInToLanding builds on that by opening the next started activity.

Tests that change a user's data should not touch the shared demo account, so newUser() posts a sign-up straight to Constant.SIGNUP over HttpURLConnection. It uses a name from System.nanoTime() to keep accounts unique and fails loudly on any non-200 reply or IOException. The password is fixed so callers know it. A test should pin down that a guest start lands on LandingActivity with session key "1" and userID set to "0". It should also show that a remembered login makes the next launch go straight to Landing with "1" set, and that a changed RegistrationID sends Landing to LoginActivity and marks the session "Logedout".